Several activities still cast the results of findViewById and similar view lookups explicitly, although the generic lookup already infers the target type. These casts clutter the code and trigger IDE/lint redundancy warnings. The wanted outcome is the same behaviour with the needless casts gone.

In AboutActivity's setup, the version TextView, the head RelativeLayout, the YxTitleContainer and the logo ImageView are each fetched with findViewById and then cast explicitly. Since findViewById is generic over View subtypes on the API level we probably build against, the return type is inferred from the assignment target, so each cast only adds noise and a warning. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, and that stays true. The calls that only attach the click listener and set visibility already go without a cast, and they stay as they are.

I'll apply the same cleanup in the sibling activities and in adapter getView calls. Where a cast was the only use of an import, such as ImageView in SettingActivity, the import goes too. In CommonJsInterface the casts around JsonUtils.fromJson, including the (Type) argument casts, come off as well. That relies on fromJson having a generic Class overload, which still needs a check. No new tests are needed. A compile plus opening the About screen to confirm that the version text and logo still show is enough.